In the video search history, searching a keyword that is already in the list swaps it with the first entry. Any keyword was already there ahead of it is thrown out of order: [a, b, c] searched for c becomes [c, b, a]. A repeat search should instead move the keyword to the top and leave the other entries in their current relative order, giving [c, a, b]. History should read as true recency.

In `insertHistory`, when `historyAdapter.getData()` already holds the keyword at a nonzero index, `Collections.swap(videosSearch, 0, index)` trades the head and that entry. The old head lands where the repeat keyword was, so it no longer reflects how recently it was searched. The doc comment even records this as intended behaviour, with [a, b, c] becoming [c, b, a]. That is not newest-first.

The fix is to remove the entry at `index` and insert it at position 0. The entries in front of it each shift down one place and the tail stays put. Because it is a reordering of existing items, the size stays the same, so the 6-entry cap does not come into play. When `index` is 0 nothing happens, as before.

The doc comment needs to change to describe the move, with [c, a, b] as its example. A test should pin down exactly that result. It should also check that searching the head changes nothing and that no duplicate appears. The code after this point still presumably saves the list, and that part is left as it is.